In VerificationCodeViewModel, the counter that decides when to navigate after the two photo loads is named `resendCountdown`. That name suggests a resend-code timer, not a count of outstanding photo loads. It misleads readers and forced a comment warning that the name is wrong. The counter needs a name that says what it counts, with no change in behaviour.

The field starts at 2. It is set back to 2 right before the two photo loads start. navigateAfterCache decrements it once per load, whether that load succeeds or fails. When it reaches 0, it builds the next intent, either RegisterProfileActivity or another screen depending on the welcome-screen flag. Nothing about resending a verification code touches it. The comment at the reset already admits the name is misleading and that nothing else in the class shares the field. So the fix is purely naming: rename it to `pendingPhotoLoads`. I considered keeping the name and relying on the comment, but a comment that apologises for a name is worse than a correct name.

The rename has to cover the declaration, the reset, and both the decrement and the zero check in navigateAfterCache. The reset comment should lose the sentence about the misleading name and keep the note that the value must track the number of loads. The field is private, so nothing outside the class should be affected. Behaviour stays identical, including the existing unscoped-coroutine caveat, which I'm not touching here. A test should still pin down that navigation fires exactly once, after both loads complete, including when one of them fails.